A video banner whose duration callback captures its screen probably cannot be written into a Parcel, so saving state around such a video fails. Writing and restoring it should work and keep the video's url, because screens routinely hand their videos across.

VideoData.Url carries a url plus an optional durationCallback, and it is parcelled through writeToParcel and CREATOR. My guess is that the callback gets parcelled with the data, likely as a serialized lambda. When the lambda captures something that is not serializable, such as a screen object, the write probably throws. I still need to check how the parcelling in VideoData handles that field. A callback is a runtime hook, not state. I would leave it out of the parcel and have a restored Url come back without one, rather than try to make captured objects serializable, which no caller could guarantee.

The test builds a Url whose callback captures a plain Any, standing in for a screen. It writes the Url to a Parcel, rewinds, reads it back through VideoData.Url.CREATOR, and asserts the url survives. The test should not expect the callback to survive the round trip.